The splash screen never asks the backend whether ads should be shown, so the app does not know the current ad setting. Each time the app starts, it should fetch the ad switch from the server, so the ad on/off state follows the backend and not some stale or default value.

SplashAct.onCreate only sets the layout and posts the unclear `d(this, 6)` runnable to the decor view, which probably handles navigation onward, for example to the lock screen. Nothing in this path requests the ad switch, so a fresh start never reaches the ad endpoint. I want the request sent on every splash creation, in onCreate before the navigation runnable is posted. The ad module already groups start-up work as named runnables, so I'll run `StartupTaskRunnable.AD_SWITCH_INIT` rather than calling the network directly from the activity. I still need to check whether that task does its network work off the main thread, since onCreate must not block.

Alongside this, App starts the sandbox engine through `TaskRunnable.SANDBOX_CORE_INIT` after the existing push/crash init. The start-up test should agree to the privacy dialog, wait until the test backend has received a request to "/api/ad/show", and then confirm navigation still opens SettingPasswordActivity.